On the report screen, the native ad poll can show the same ad more than once, and it can keep touching the views after the screen has stopped polling. When disconnected, the ad should be shown once and the poll should stop. When polling is cancelled, any pending view work should be cancelled too. This prevents duplicate binds and updates to views the screen has finished with.

Right now the polling loop in ReportActivity runs off the main thread, probably on the IO dispatcher, since a comment calls it the IO loop. Every tick it fires `DispatcherProvider.main.launch` and moves on without waiting. The `isRequest` flag is written inside that main-scope block, but the loop reads it on its own schedule. So the loop can check the flag before the block has run, post another tick, and end up calling `showNativeAd` again. The posted blocks are also not children of the loop, so cancelling the loop does not cancel work that is already queued.

I'll switch the hop to `withContext(Dispatchers.Main)`. The loop then suspends until the view work finishes, reads `isRequest` only after the block returns, and cancellation reaches into the block. FailActivity and LocationActivity use `launch(Dispatchers.Main)` as a child instead. That fits them because they cancel their own job inside the block. Here the loop needs the flag's value before it decides whether to continue, so it has to wait. When `isStarted` is true, the flag is left alone and the loop keeps ticking, as before. This needs the `Dispatchers` and `withContext` imports. A test should check that, while disconnected and with a cached P5 ad, exactly one ad is bound. It should also check that cancelling the job stops all further view updates.